The list adapter code extends and calls paging and RecyclerView types through unclear short names (i_2, h_2, g_2.d_2, e0, and methods A and D). That makes it hard to read and to build against the real library APIs. The adapters should use the proper Paging, DiffUtil and lifecycle types and method names, and keep the same behaviour.

Today BaseListAdapter extends i_2<ListItem, RecyclerView.ViewHolder>, passing in an ItemDiffCallback. That callback extends g_2.d_2 and overrides a and b. BindingListAdapter calls A(position) to fetch items and D(list) to submit them. From the shapes and call sites, these match PagedListAdapter, PagedList, DiffUtil.ItemCallback with areItemsTheSame/areContentsTheSame, getItem and submitList. So I'm swapping in those real names rather than writing wrappers or typealiases around the unclear ones, which would only hide the problem. The import of c.p.i_2 goes away in favour of androidx.paging.PagedListAdapter.

The type e0, used for viewModelStore, gets replaced with LifecycleOwner everywhere it appears: ListBindable, BindingListAdapter and ItemViewHolder.bind. ListItem.bind probably needs the same signature change, so I still need to check it, along with any callers that pass a store. The parameter name stays viewModelStore. A test should confirm that items with identical contents don't rebind, that a null item still gives view type 0, and that layout animation is still only scheduled when a RecyclerView is attached.